The PDF/UA font rules no longer fit the rest of the preflight engine. FontRule still walks page content through the old text-field collector, reports findings through a font-specific record type, and plugs into the visitor as a generic element with its own checkContent entry point. As a result, font findings are not reported or driven the same way as the other PDF/UA rules. Font checks should run and report like every other PDF/UA rule, including on tagged text in a Type 0 font whose embedded CMap has a different ordering than its CIDFont.

Today FontRule extends PreflightCheck, implements PreflightElement and PDFUA_Rule, and its accept simply calls pv.visit(this). Its per-page entry point, checkContent(AnnotationPageNode), fetches the page's graphics operators with getPDFGraphicsOperators(true). It then builds a Vector of text blocks through TextFieldContext.collectTextBlocks and hands that to a ContentItemIterator, which drives the per-font checks. Findings go through report into the font usage's result log as FontResultRecord instances built from the category, message, page number, location, warn flag and the rule itself.

The problem is that these are the old pieces. Other PDF/UA rules probably go through RuleVisitable, a check(AnnotationPageNode) entry point, a general content collector and a PDF/UA result record. Font rules that stay on the old path would either not be dispatched or would produce records the report does not treat as PDF/UA findings. I will move FontRule onto the same pieces rather than adding an adapter that converts font records afterwards. An adapter would leave two collection paths and two record types, and they would drift apart. So FontRule will implement RuleVisitable and override check instead of checkContent. It will gather content with ContentCollector.collect into a List instead of a Vector, build a PdfUaResultRecord with the same constructor arguments, and log it through addResult.

Several things need a look. ContentItemIterator has to accept a List and handle whatever item type the new collector yields. Every subclass that overrides checkContent, or calls report, must follow the rename. GlyphCoverageRule currently reaches the font through getTextContent().getFont(). It will use getFontObject() and declare PDFException, since resolving the font object can probably fail on a malformed dictionary. The embedded check stays as it is: a font without an embedded program still goes to FontEmbeddingRule.

The verification test should pin down the awkward case. A Type 0 font uses an embedded CMap whose CIDSystemInfo ordering is Japan1, while its CIDFontType2 descendant says Identity. It is used by a tagged P run with MCID 3, which the parent tree and the Document element's kids must reference. The test should assert that a font finding appears when lastRun shows that run, and that it arrives as a PDF/UA record. It should also assert that the plain Helvetica runs still produce no font findings.